The bar plotter class is hard to read because its names say the wrong thing. The constructors take parameters called nodeNum and randomNode, even though they pass through a machine name and what is probably a persistence setting. A bordered white panel beside the threshold slider is called test. There is also dead or needless code: an unused local, a redundant cast, and a throwaway temporary. The names should match what the values mean, and the clutter should go, so the next person can follow the code. Plotting behaviour must stay exactly as it is.

The two constructors forward their arguments straight to TIMSPlotter. The first takes a string called nodeNum and the second takes a string called machine and an int called randomNode. Neither name describes what the superclass expects. I will rename them machineName and persistence, which probably match the superclass's own meaning. Before settling on persistence I still need to check what TIMSPlotter does with that int. Renaming a parameter changes no call site, because Java binds constructor arguments by position.

In the slider setup, the JPanel with a black line border and a white background is called test, but the comment above it already says what it is. I will rename it borderedPanel so the name and the comment agree. In stateChanged, JSlider.getValue() already returns an int, so the (int) cast does nothing and can go. In the method that fills in plotterProp, initPoint is set to null and, as far as I can tell, never read. If removing it breaks compilation, something does use it after all. Near the end, the value named temp is used once, right away, in bottomScale.setManMax. Putting the Math.max expression straight into the call reads the same way as the plotter.setXTop line below it.

Nothing here should change what the user sees. The threshold still applies only to points added after the slider moves. Bars already drawn keep their height, and the label still shows Integer.toString(threshold). The axis maximum is still the larger of xIndex + 1 and the current manual maximum. The bordered panel is still added to the WEST of threshSliderPanel. I will leave the inconsistent lastDelta[] array declarations alone so this pass stays small.

The same kind of cleanup is going into the customizer classes at the same time. Those include RangeRadioListener becoming YRangeRadioListener, the g1 and p2 locals getting real names, and the dialog's boolean parameter becoming modal. None of them depend on this file's renames. A compile plus the existing plotter tests should be enough. If I add a test, it should check that moving the threshold slider updates threshold and the label text, and that adding a point at a given xIndex raises the bottom scale's manual maximum to at least xIndex + 1.